The class holding the player's level, HP, SP, equipment and bonuses is named `BattleData`, but it holds persistent player state, not anything specific to battle. That misleads anyone reading the item-description code or the shop code. Rename it to `PlayerStats` across the project so the name says what the class holds. The item tooltip text and the level-requirement colouring must stay exactly as they are.

In `ItemData`, the code that builds an item's description reads the player's state through `BattleData`. It calls `BattleData.getCategoryName` for the "装备位置" line. It compares `BattleData.level[0]`, with or without `HeroBag.equipLevelReduction(heroIndex)[0]` added, against `getRequirements(itemID)[0]` to decide whether to prefix the "使用等级" line with the red colour code 0xff0000. None of this is about combat. It is the player's level and equipment data, so the class name hides its purpose. That is why I rename the class rather than adding a separate alias or wrapper, which would leave two names for one thing.

This is a pure rename. In this file I only swap the class reference in the four places that use it. The comparisons, the strict `<` checks and the three branches (level reduction present, attribute slot without reduction, no attribute slot) stay exactly as they are. Every other user has to move to the new name in the same change, including `HeroBag`'s equipment and bonus handling and `ShopFlow`'s import and heal and level calls, or the build breaks. A test should pin down that an item whose required level is above the player's level still gets the red prefix, and one at or below it does not.